The rendering class and its neighbours carry small readability problems that make the code harder to follow than it needs to be. Some local variables are misspelled or misnamed: one is called "suPod" instead of "subPod", and a text view is named as if it held a title. Others are temporaries that only restate a field or a return value, and there are redundant casts. The wanted outcome is a tidier codebase whose names say what things are, with no change to behaviour, layout, logged data or the values sent to the remote API.

In the rendering code, the loop over sub-pods builds a GridLayout.LayoutParams named suPodLayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then hands it to either the image or the text sub-pod view. The name is a typo for "subPod", and every reader trips on it. In fillSubPodText, the TextView found by R.id.subpod_text is held in subPodTitleLayout. It is not a title at all, it is the body text that gets the pretty, pprint or html content. Both names mislead, so I want to rename them to subPodLayoutParams and subPodTextLayout. Since they are locals, renaming stays inside their methods and cannot affect anything else.

A few spots have noise that adds nothing. When scaling images, metrics.widthPixels is already an int, so the (int) cast in front of it is redundant. The screen-size helper stores Math.pow(dm.widthPixels/dm.xdpi, 2) in a local x and returns it on the next line, so I can return the expression directly. setCountOnProgressBar copies _pods_count into countPods and then uses that copy three times. Nothing between the copy and the uses modifies _pods_count, so reading the field directly gives the same values for the log line, for _progressbar.setMax and for the listener's onCountProgressBar. I considered keeping the local for readability, but it only renames a field that already has a clear name.

The same cleanup applies in neighbouring classes, and I treat it as one pass. KrApiSubPod logs under the tag "KraApiSubPod". That is a typo, and it makes filtering logcat by class name miss those lines, so it should read "KrApiSubPod". The only effect is on logging. KrApiInput keeps a static screenWidth that is actually loaded from R.integer.krapi_img_width and sent as "img_width". Calling it imgWidth matches its source and where it ends up, and the JSON key stays "img_width", so nothing changes on the wire. The Boolean locals in KrApiInput and in KrApiSession.isComplete can be primitive boolean, because they are never null. KrApiConf catches java.io.IOException by its full name, and the shorter IOException works only if that class is imported there, which I still need to check.

KrApiSession's constructors take a KrApiInput parameter named mc, which tells the reader nothing. Renaming it to input makes it shadow the field. From the assignment, that field looks like a static, so I would write the assignment as KrApiSession.input = input. If the field turns out to be an instance field instead, this.input is the right form. The delegating constructor simply forwards the renamed parameter.

Edge cases are few because all of this preserves behaviour. The risky spots are shadowing in the session constructor and the dropped IOException qualification, where a wrong import would either stop compilation or bind to a different class. I also need to confirm that no other code refers to the renamed static by name. It is private, so any references can only be inside KrApiInput.

Tests mainly need to show that nothing moved. The img_width value in the conf JSON should still equal the krapi_img_width resource. The progress bar max and the value passed to onCountProgressBar should still equal the pod count. Text sub-pods should still show pprint when pretty exceeds _pretty_lim and pretty otherwise. A session built through either constructor should still keep the input it was given.